The quote sheet screen ("报价单") has several robustness problems. Collapsing a group in the expandable list can crash the app when no view holds focus, because the keyboard-hiding call needs a focused view. The submit button can be tapped before the quote details have loaded, which sends a request with empty identifiers. If the server reply cannot be parsed, the user sees no feedback. Network requests may also keep running after the screen closes. The screen should handle all of these cleanly.

When a group collapses, the listener hides the soft keyboard with a token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and the collapse can happen in that state, so this throws a NullPointerException. I can take the token from exlistView instead. It is always attached to the same window, so hideSoftInputFromWindow behaves the same and can no longer crash. I prefer that over wrapping the call in a null check, because the keyboard should still close in every case.

Submit relies on quoteorderreceiveid, supplierid and goodsid, which are set only in the load callback once reData arrives. So I will disable bt_submit right after wiring its click listener and enable it only in that success branch, once the fields are assigned. If loading fails, the button stays disabled. That is better than posting a request with empty identifiers.

In the submit response handler, the JSONException catch is empty. A malformed reply leaves the user with no feedback, so I will show a "提交失败" toast there. I will also stop building params02 by converting json to a string and parsing it again; I will construct it directly from json. I still need to confirm that json's type has a matching JSONObject constructor. Finally, I will override onDestroy to call stop() on mRequestQueue when it is not null, then call super, so queued requests stop once the activity goes away. Tests should cover three things: collapsing a group with no focused view must not crash, the button must stay disabled until the data loads, and a bad response must show the toast.